In R1's btnok, the typed answer is held in a variable named `b`, and the sibling quiz screens use equally unhelpful names like `q` or `email`. Readers can't tell at a glance what the value is. It should be named for what it holds, consistently across the screens, with no change in behaviour.

R1's btnok reads answerInput's text into a local called `b`. It compares that exactly and case-sensitively against "temperature". On a match it plays the correct sound and moves on to R2. Otherwise, if the string is empty, it shows the toast asking for an answer. The name `b` says nothing. The other quiz activities use `q` or, misleadingly, `email` for the same value, so the pattern is hard to read across files.

I'll rename the local to `answer` everywhere it is used in this method and do the same in the sibling screens. Every R-screen then reads the same way. This is a rename only. I'm deliberately not touching the comparison rules, the order of the checks, or the existing comments about case sensitivity and trailing spaces. Behaviour stays identical. A quick check is enough: compile, then confirm that "temperature" still advances, empty input still prompts, and "Temperature" still takes the wrong-answer branch.